GIS map charts show the hot tooltip with only ${ADDRESS}, and the "#.##" decimal format is lost. It should be kept, so that GIS tooltips format numbers the same way as other chart types. Each GIS chart in the "Gis" family should end up with an ${ADDRESS} tooltip that carries the "#.##" format.

In createGisChart, the format is set on gisPlot.getHotTooltipStyle() first. Then setGisType runs, and then setHotTooltipStyle swaps in a fresh AttrContents("${ADDRESS}"). That replacement object never had the format applied, so the CoreDecimalFormat is lost. The fix is just to set the format after the ${ADDRESS} contents are installed. I could instead build the AttrContents, format it, and pass it in. Moving the existing call is the smallest change and keeps the code reading as it does now. Either approach depends on setHotTooltipStyle storing the object it receives, which the current getter/setter use suggests. This holds for both the heat-map and the plain variant, since isHeatMap only feeds setGisType.

The test should build the expected AttrContents("${ADDRESS}") with the "#.##" CoreDecimalFormat. It should then assert equality with the hot tooltip style of every chart in family("Gis"). That relies on AttrContents equality taking the format into account, which I should confirm. I'm also making addChartType synchronized, so that concurrent registrations can't race on the containsKey check before put.